Null-parameter checks in the UI callbacks go through a helper, e1.e.e, whose name says nothing, and whose arguments come name first and value second. The checks should read plainly and take the value first, so a maintainer can tell at a glance what they do.

In MainMenuAction, case 6 checks that activity is non-null by calling e1.e.e("context", activity). This comes before the code that looks for minilm.onnx in the app files directory. The helper's name gives no hint of its purpose, and its argument order, name then value, is unusual. The same pattern repeats in many callbacks and adapters. At least one, ChatAdapter, uses a separate Preconditions.checkNotNull with the same order. I want one recognizable form everywhere, so I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

The fix is to import Intrinsics and flip the arguments. The label "context" must stay exactly as it is, so any failure message still names the same parameter. I assume the behaviour is the same, a throw on null, but that still needs checking against e1.e.e. The other callers change in the same way. The remaining uses of e1.e.e in files not covered here still need a look. A test should pass a null activity into kind 6 and confirm it throws with the message naming "context". With a real activity, the minilm.onnx branch should behave as before.